The response handling in SNNetAPI checks status codes against bare numbers 2 and 3 to decide on retries, token refresh and logging. Readers cannot tell what those numbers mean, and the checks can silently drift from what HttpManager reports. The checks should refer to the named response statuses.

Right now the request loop in SNNetAPI retries when getStatusCode() equals 2 and otherwise breaks out. Afterwards it calls refreshToken when the code is 3. In the else branch, when the code is 2 and index has reached 2, it calls requestLog with getErr(). The comments explain what 2 and 3 mean, but the code does not. HttpManager.ResponseData probably already defines EXCEPTION_RESPONSE and TOKEN_LOST_RESPONSE for these values. I still need to confirm that they really are 2 and 3, because if they differ the retry, refresh and logging behaviour would change.

I'll replace the literals with those constants in all three places rather than adding local constants in SNNetAPI. That keeps one source of truth next to the code that produces the status. The logic stays the same, including the index == 2 check, which is a retry count and not a status code. A test should confirm three things: an exception response is retried once and logged after the second failure, a token-lost response triggers refreshToken, and any other status breaks out of the loop at once.